The flea market goods detail test already checks the description, the seller name, the comments and the call flow, but nothing checks that tapping a product picture opens the image browser with the pictures. Extend the test so a tap on the first picture is verified to open the image browser with the right picture list, catching regressions in that path.

The detail test in FleaMarketTest opens FleaMarketGoodsDetailActivity, waits for two comment rows, and asserts the text in tv_dynamic and tv_name. Then it moves on to iv_call and the confirm dialog. The picture carousel in cycle_view_pager is never touched, so a broken click handler or a wrong extra sent to BrowseImageActivity would go unnoticed. I want to cover that path in the same flow, after the text assertions and before the call dialog, so the activity state is already set up.

The carousel probably fills its children on a delayed or clock-driven path. So I wait with waitWithClock until the ViewGroup has at least one child, rather than reading it at once. Then I click the first child and take the next started intent with nextScreen. The test should pin the target component class name to BrowseImageActivity. It should also pin the size of the serializable extra "extra_browse_picture_info". I expect one entry, which probably matches the single image in the fixture data for this item. That fixture still needs a check. Only the test changes, plus the BrowseImageActivity import.